The bus travel screen should reject a server refusal cleanly, before the travel post-processing runs. The post-processing that converts each travel's time will no longer tolerate a response without travels, so a refusal must never reach it or the screen can fail.

Right now `showResponse` builds a Gson with `PostProcessingEnabler` and parses straight into `GetTravelsJson`. Only afterwards does it check the return ID and whether `getInfo()` is null. Because `GetTravelsJson.postProcess` runs inside `fromJson`, that check comes too late once `postProcess` stops returning early on a missing info block. A refusal would then reach `getInfo().getTravels()` during parsing. I could keep that early return in `postProcess`, but it is being removed there. So the decision has to be made before the post-processing parse runs.

I'll read the return ID first with a plain `Gson` into the existing `GetDefaultJSON`, and return false unless it is 1. Only then do I parse with the factory. That means the response is parsed twice, which is acceptable here. A success response whose info block or travel list is missing no longer has a guard in either place; that case still needs a look. Tests should check three things: a refusal returns false without throwing, a success still converts the times and fills the list, and an empty list still takes the existing empty branch.